The order-confirmation observers take an untyped ResultScopeImpl and pass responses through the old `request.dispatch` helper. The result scope should be typed to each response's bean, so payload types are checked at compile time and not left unchecked or cast later. Forwarding behaviour should stay as it is.

PurchaseCompensationObserver currently holds a raw ResultScopeImpl and forwards each ApiResponse<PurchaseCompensationBean> with `value.dispatch(impl)` from the `request` package. Because the scope has no type parameter, nothing ties the bean delivered to impl to the bean the observer watches. The other order observers (OrderInfo, PrepareOrder, CouponList, GameIndemnity, GameGoodDetail, CompensationCheckOut) have the same shape. The ResultScopeImpl type and the dispatch helper probably change elsewhere in this same effort.

I will give the scope the observer's own type argument, here ResultScopeImpl<PurchaseCompensationBean>. I will switch the call to `app.net.request.dispatchResult`, the module the new OrderSureModel already uses for `requestPostLiveData`. onChanged keeps its one job, forwarding the response to impl with no handling of its own. Every call site that builds these observers needs a check, since each must now pass a matching typed scope. A test should confirm that success and error responses both still reach impl unchanged.